Several image-download receivers decide whether to refresh a list by comparing its scroll state to a bare literal 2. Readers can't tell what that means without looking it up. The check should name the fling state explicitly so its intent is clear and consistent across receivers.

In ImageDownloadFinishReceiver, onReceive handles "image_download_finish" by checking joinedList and favoriteList independently. Each adapter gets notifyDataSetChanged only when that list's getScrollState() is not 2. The number 2 is the fling state, but nothing in the code says so. The comment talks about "getState() is 2", which tells a reader nothing. The same literal sits in many sibling receivers across the group, me, card and root packages. One of them already needs a comment to explain that 2 means fling.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING and import android.widget.AbsListView. That keeps the value and the behavior the same: each list is still judged on its own, and the adapters still refresh during idle and touch scroll. I'll use the framework constant rather than a local one so every receiver names the same source. The same swap goes into each sibling receiver. A test should pin down that an adapter refreshes when its list is idle or touch-scrolling, and skips the refresh only while flinging.